The abstract callback hooks in AbstractContainerDevice declare their parameters with placeholder names such as p0 and p1. Someone writing a subclass, or reading generated javadoc or IDE hints, cannot tell which argument is an index, which is the inserted list, and which is the first or second position of a move or swap. Give these parameters names that say what they carry, so overriding the hooks no longer means guessing from call sites. Signatures, types and behaviour must stay exactly as they are, so existing subclasses keep compiling unchanged.

AbstractContainerDevice exposes a set of protected abstract hooks: onPrimaryChildrenInserted, onPrimaryChildrenMoved, onItemsSwapped, onItemRemoved, onItemActivated, onItemFocused and onItemBypassed. Each one pairs with a getter that returns an ActionRef. Their parameters are named p0 and p1, which tells an implementer nothing. The single-int hooks plainly take an item position, so index fits them. The insert hook takes a position and a List, so I name them index and list. The move and swap hooks take two ints whose exact meaning, source and target or the two swapped slots, I can't confirm from here. Rather than claim a direction I can't verify, I use the neutral names first and second.

Parameter names in Java are not part of a method's signature. Renaming them on abstract declarations therefore changes no binary or source compatibility. Subclasses may keep their own names, and callers are unaffected. Because these are abstract declarations with no bodies, nothing inside the file refers to the old names, so there is nothing else in this class to update. The same cleanup is going into sibling classes, for example appendChild and detachChild in AbstractChildContainer and the listener methods in AbstractLinkedNode, and I'll keep the naming style consistent with those.

One thing still needs checking: any javadoc, here or in implementing subclasses, that cites @param p0 and would now be stale. A quick search for those tags covers it. No behavioural test applies, because nothing executes differently. A clean compile of the module and its subclasses, with the existing tests still passing, is enough to confirm the change is purely cosmetic.